The Dagger component that the user module's screens inject from is called ActivityComponent2. The name is unclear and says nothing about its role. Every user-module activity and fragment refers to it. Give it a name that states it is the user module's component, and keep injection behaving exactly as it does now.

Today UserMainFragment.setComponent takes an ActivityComponent2 and calls inject(this) to fill the presenter. The comment there says this must happen before initOnClicked, which passes presenter to the shared click handler. The other user activities do the same thing with the same type. BaseUserView declares setComponent(ActivityComponent2), and BaseUserActivity and BaseUserFragment override it. UserViewHelper builds the component through ActivityComponent2Builder and feeds it getActivityComponent() plus a UserViewModule. The "2" tells a reader nothing, so I am renaming the type to UserComponent throughout. This is a pure rename, not a split into separate components.

Because setComponent is declared on the BaseUserView interface, every implementer has to change in the same step or the build breaks. That covers the fragment, each activity, both base classes and the helper, where the builder becomes UserComponentBuilder. The component and builder definitions themselves also have to be renamed. In the fragment I am renaming the parameter and its javadoc too, and leaving the ordering comment as it is. No new test is needed. A compile plus one check that the presenter is non-null after inject is enough.